Screens that send an unsigned-in user to the login page cannot tell whether the login worked. The login page shows its message and closes the same way whether sign-in succeeded or failed, so the calling screen has to guess or re-read the session by hand. A screen that opens login should be able to wait for it and learn when sign-in succeeded. A failed or abandoned login should still just close the page. While touching this screen, it should also move to the project's current network, toast and sync helpers.

Today `showMessageAndFinish(message, success)` shows a toast, dismisses the loading dialog if it is showing, and finishes the activity. The `success` flag is accepted but never read, and the comment says as much: the activity finishes whether or not success is set. Nothing is passed back through `setResult`. A caller that started this screen for a result therefore always gets the framework's default, cancelled result, and success and failure look identical. That missing result is the whole problem.

The fix is small. When `success` is true I call `setResult(RESULT_OK)` just before `finish()`. Failure keeps its current path and leaves the result unset, so a caller sees the default. The toast and the dialog dismissal stay exactly as they are. I also want one obvious way for other screens to open login and wait for it, instead of each caller building its own Intent and choosing a request code. So I'm adding a static helper that takes a Context and a request code and starts the activity for a result. It casts the Context to Activity, which means a non-Activity context, such as an application context, fails at the cast. The comment should say it is meant for screens that wait for the result. `showMessageAndFinish` goes from private to package-private and final. Probably `LoginSyncListener`, which is built with `this` in `onBack`, or another class in the package needs to call it once sync finishes. I'll check who calls it.

The rest of this file follows the project-wide utility move that SettingActivity, SearchActivity, AddPlanActivity and MyService are going through too. `NetworkUtils.isNetworkAvailable` becomes `NetworkUtil.isNetworkAvailable`, and `ToastUtils.show` becomes `CommonUtil.showToast`. `ToastUtils` stays imported only for `isPhoneNumber`. In `onBack`, `SyncTask` with `start` and `setOnSyncListener` becomes `SyncManager` with `startSync` and `setListener`. The order here stays the same, with the listener attached after the sync starts. MyService, though, sets its listener before calling `startSync`. I need to check whether `SyncManager` can deliver a callback before a listener is attached. If it can, the order here needs another look. Other screens that currently send users to login should probably switch to the new helper and handle `RESULT_OK` in `onActivityResult`. Those callers live elsewhere.

Validation order in `onLoginClick` is unchanged. The network check comes first, so no dialog or request starts while offline. The empty check runs on the raw text and the phone is trimmed afterwards, so a phone made only of spaces passes the empty check and is stopped by the format check.

A test should confirm four things. First, a successful login finishes the activity with `RESULT_OK`. Second, a failure still finishes it, shows the message and does not report `RESULT_OK`. Third, offline, empty-field and badly formatted phone input each show their toast and return without reaching the request. Fourth, the helper starts `LoginActivity` with the given request code from an Activity.